When a next page of comments or feed posts fails to load, the footer can later be redrawn showing "loading" with the tap disabled, even though the last state was "tap to load more" or "no network". The user is then stuck with nothing to tap. Every redraw of the footer should show the state that was last set.

Right now the topic adapter's footer bind always disables footer_layout. If getcanLoadMore() is true, it sets the loading text and shows the gif. The base adapter's onBindFooterViewHolder also disables the footer on every bind. So if showFooterBtn or the no-network state was set and the footer then scrolls off screen and gets rebound, the bind quietly reverts to loading with no click. The showFooter* methods also do nothing before a holder has been bound, so a state set before the first bind is lost.

My fix is to have the base class remember the last footer message and let both binds route through one shared method. That method is handed the "no more" string to use, which is load_noComments for topics and load_noMore elsewhere. From the message it decides whether the footer is enabled, what text it shows, and whether the gif is visible. I keep the topic-specific background colour for the no-more case. Each showFooter* method has to record its message first, before the holder check, including the no-network variant. Tests should cover three things: after a failed page the rebound footer shows "点击加载更多" and is enabled; tapping it loads the next page; and repeated offline attempts still retry once the network is back.